The codebase mixes several in-house Provider2 types from different packages where the standard javax.inject.Provider is expected. Catalog home page wiring should use the standard provider type, so the ViewModel factory's provider map matches what the rest of the DI code produces.

Right now CatalogHomePageActivity imports provider.Provider2 and builds its ViewModelFactory map with Provider2(CollectionRepositoryFactory(httpClient), 2) for CatalogHomePageViewModel. Elsewhere the same idea is spread across provider.Provider2, providing.Provider2 and inject.Provider2. The component fields, the di11 factory providers and TypedProvider are all moving to javax.inject.Provider together. If this activity stays on Provider2, its map entry probably no longer fits what ViewModelFactory expects once the factory side switches.

I am swapping the import and the type at the call site, not adding an adapter, because an adapter would keep the duplicate type alive. One thing still needs a look: javax.inject.Provider is an interface. The two-argument, constructor-style call with the trailing 2 has to resolve to something real. It could be a factory function or a lambda wrapper. A build of this activity, plus a check that the factory creates CatalogHomePageViewModel, should confirm the wiring.